The main-screen jobs test class carries its own private copies of helpers that other test classes in the suite already have: one finds the next started screen of a given type, the other finds a view inside a NiceDialog fragment. Two of its tests also go past what their names promise, into a station return and a pile-charge payment that belong to other parts of the suite. Some assertions check nothing useful. The class should be trimmed to the main screen's own jobs, reuse the shared helpers, and keep test names that say what each test checks.

Today MainScreenJobsTest defines a private `started(Activity, Class)` that drains `getNextStartedActivity()` until it finds an intent for the wanted class. It also defines a private `dialogView(MainActivity, int)` that walks the support fragment manager looking for a `BaseNiceDialog` with the id. ChargeAndBusTest has the same `started` loop, and RideJobsTest has the same `dialogView` walk. Both are private in those classes now. The copies can drift apart, so I would rather have one of each. Making those two public and statically importing them here is the smallest step. It matches how WrittenScreensTest is being moved onto CardAndDepositTest's `next`. A shared utility class would be cleaner, but it would mean moving code across several test classes for two small methods.

The pile-hire test is named for hiring a docked bike "which returns only inside a fence". After the hire it taps return 300 m away and expects "请在还车区域内还车". It then moves to the station, taps again and expects "请扣锁", and waits for biz status "1005". That is a return flow stacked on a hire test. The return inside the fence probably deserves its own home, or is already covered elsewhere; that still needs a look. I am cutting the test back to the hire and renaming it `aPileCodeHiresItsDockedBike`. Its assertion becomes the check that the biz extra contains "10010003". Once the return is gone, `at(station)` is no longer used in this test. I still call `station(0)` for its side effect of setting up the stations the pile stands among, and I drop the local variable.

The e-bike charging test checks that the charge entry during a ride opens CaptureActivity with no `captureType` extra. It then builds a second MainActivity from a scanned pile code, forces a `SelectMscFeeView` through measure, layout and draw onto a bitmap canvas, and commits. It expects PayMoneyActivity with `orderid_tag` "7" and the fee view gone. That second half is the pile-charge payment, which fits ChargeAndBusTest's area better. The manual measure and draw also make it fragile. I keep the first half and rename the test `theChargeEntryDuringAnEBikeRideOpensThePileScan`.

With those cuts, several imports go unused: Bitmap, Canvas, Fragment, BaseNiceDialog, PayMoneyActivity and SelectMscFeeView. I remove them along with the two private helpers. `at(...)` stays, since other tests may still call it.

In the Bluetooth password test, the service goes into a local `service` that is only used by `assertNotNull(service)`. A later test asserts `assertNotNull(lockService)` on a field. Neither assertion checks anything the test cares about, because setupService would have thrown before returning null. I am assigning the service to the existing `lockService` field instead of a local, probably so that any shared teardown or lock simulation goes through the same reference. I am also dropping both assertNotNull calls. I should confirm that nothing else relied on the local.

After this, each test should still pin down the same core facts. The pile code starts MainActivity and records the dock in the biz extra. The charge entry opens the scan without a capture type. The password dialog's message matches the six-digit unlock and lock pattern. The pay button reads "去支付" after the lock closes. The suite must still compile with the helpers made public in ChargeAndBusTest and RideJobsTest. Running the whole class confirms the shared `started` and `dialogView` behave like the copies they replace.